The story list crashes as soon as its first row is drawn, because the adapter tries to load each story's intro image through an image loader that was never set up. Rows should show their intro image (with a loading placeholder) instead of crashing the list.

Right now the ModelAdapter constructor stores the story list and copies it into arraylist, but it never assigns the imageLoader field. getView builds the image URL from currentStory.getIntroImg() and calls imageLoader.DisplayImage(url, icon) unconditionally. So the first row throws a null pointer exception. A comment there even warns that the field must be assigned before the first row is drawn, but nothing does that. I could null-check the call, but then images would silently never appear. I could also have callers inject a loader, but every caller would have to remember to do it. The cleaner fix is for the constructor to create the loader itself, which makes the stale comment unnecessary.

The loader type needs to exist with a DisplayImage(String, ImageView) method matching the existing call. I'm backing it with Ion, which loads the URL into the view with the ajax_loader drawable as a placeholder. Ion handles recycled rows and caching, so the adapter needs no view-holder bookkeeping for images. The Ion dependency still has to be added to the build. A test should build the adapter with a non-empty list, request the first view, and check that no exception is thrown and the icon gets the placeholder.